The skip-head/end settings popup casts each `findViewById` result explicitly (to `TextView`, `SeekBar`, `Button`). These casts are now redundant and flagged as noise. Drop them here, as in the other popup classes, so the view setup reads cleanly without changing behaviour.

In `SkipSettingPopup` I inflate the layout and then look up `headText`, `endText`, `headSeekBar`, `endSeekBar`, `cancelButton` and `sureButton`, each with an explicit cast. `findViewById` is generic and returns whatever type the target field expects, so these casts add nothing. That is probably why the IDE flags them as redundant. The same pattern shows up across the other popups, such as `VideoMorePopup`, `VarietySetNumPopup`, `VarietyDownloadPopup` and `ShortVideoSetNumPopup`, and I am cleaning them all up the same way.

I only remove the casts. The ids, the field types and the comment about the stored entry stay as they are. The generic version still needs a look at the project's compile SDK and support library level so it resolves. The inferred types come from the declared fields, so nothing changes at runtime. A mismatched view type would still throw a `ClassCastException` at assignment, as before. I need no new test, just a build and a quick open of the popup to check that the seek bars and buttons still bind.